On the next-departures screen, sorting the stop applets gives inconsistent, sometimes order-dependent results when one or both applets have no known upcoming time. The comparator returns -1 in those cases whatever the argument order, so the result can be unstable and may upset the sort. Applets with a known first time should come before those without, and two applets without a known time should count as equal.

In sortApplets, the comparator only computes a real ordering when both applets carry PTTransitData with a first stop hour whose hour is known. Then it returns the hour difference, or the minute difference within the same hour, clamped to the range -1 to 1. In every other branch where both data are PTTransitData it sets diff to -1: when a stop-hour list is missing or empty, or when getHoursMinutes gives no known hour. So compare(a, b) and compare(b, a) can both return -1. That breaks the comparator contract and leaves the order of applets with unknown times depending on sort internals. The fix is to rank each side in those fallback branches: 0 if its first stop hour has a known time, 1 if not. Diff is then the left rank minus the right rank. Known times sort first, two unknowns compare as 0, and the result is antisymmetric.

I'll put the ranking in a small helper, getUnknownTimeRank. A null or empty list ranks 1, and so does a null pair or an hour of -1. The three fallback branches call the same expression, so the existing nesting stays as it is. The case where the data are not both PTTransitData still returns 0, and the known-versus-known branch is unchanged. The doc comment needs updating. A test should check that known sorts before unknown in both argument orders, that two unknowns compare as 0, and that null or empty lists count as unknown.